SearchActivityTest starts SearchActivity under a bare Android Application, so the image loader the real app sets up at launch is missing. Building the activity probably fails for that reason. The test should prepare the same image environment as the app, so it exercises the search history instead of breaking on setup.

The test is configured with android.app.Application and only sets the StorageConfig context before building SearchActivity. LangApplication.onCreate also initialises the image loader (ImageLoaderHelper with the Fresco strategy). Without that, anything in the activity that loads images probably hits an uninitialised Fresco. So before buildActivity I call Fresco.initialize on the Robolectric application, with a comment saying it mirrors LangApplication. Fresco pulls in SoLoader, which tries to load native libraries the JVM cannot provide. That is why the config also needs the ShadowSoLoader shadow and com.facebook.soloader as an instrumented package; otherwise Robolectric cannot apply the shadow to those classes.

I keep the plain Application rather than running the app's own Application, as the other tests here now state explicitly. The real onCreate drags in the push socket and the crash handler, and that would turn a history test into an app-startup test. WallTestSupport.app() offers a similar setup, but beyond the StorageConfig context I only need Fresco, so I call it directly. The test itself should still prove the same things: the last six non-blank searches persist across visits, and clearing empties the list.